When a gift request in the gift book screen fails because the account logged in on another device, the stored user and the chat login stay in place. That diverges from the list's error handling. Both paths should end the local session the same way.

In GiftBookActivity, showError sends gift-request errors to toasts and dialogs instead of the list's error page. For code -5 it shows the different-device-login dialog but, as its own comment says, keeps the stored user info, unlike setError. So after being kicked from another device, the app still holds stale credentials and the chat session stays connected until something else clears them. Later requests and chat would run as a user who is no longer logged in here.

The fix is to call CommonUtil.clearUserInfo() and CommonUtil.exitHx() in the -5 case before the dialog shows, and to update the Javadoc to say it now matches setError. I reuse the existing helpers rather than writing new cleanup, so both paths stay the same. I still need to confirm that setError really calls both, and that clearing before the dialog doesn't break its right-click handler. A test should check that a -5 error clears the user and exits chat, and that other codes don't.